The option view holder that shows quiz answer options calls its helper utilities through single-letter method names. These are the size conversions that set stroke widths and corner radii, and the drawable lookup that supplies the correct and wrong check icons. From the call site nobody can tell what `SizeUtils.a` or `AppCompatResources.a` does. That makes the answer-state styling hard to review and easy to break. I want these calls to use the helpers' real descriptive names, with no change to how options look or behave. Other files share the same helpers and should read the same way.

`UneditedOptionViewHolder` styles each option in two places. The first is image loading, where a rounded-corner transformation gets a radius computed from 4f. The second is a three-way branch on `isTrue` and `isChecked`:
- A correct pick gets the `colorSecondaryContainer` fill, a stroke computed from 1f in `colorPrimary`, and the correct-choice icon tinted primary.
- A correct but unpicked option gets the `colorCustom_1_0_12` fill, a stroke computed from 0f, and the same icon tinted `colorCustom_1`.
- A wrong pick gets the `colorError_0_12` fill, a 1f stroke in `colorError`, and the error icon.

Every size goes through `SizeUtils.a(...)` and every icon through `AppCompatResources.a(...)`. Those names say nothing. A reader has to assume the first turns dp into pixels and the second loads a drawable from a context and a resource id.

The problem is readability, not behaviour. The arguments and the way results are used make the intent clear. A float in dp goes in and is passed to `setStrokeSize` or the transformation. A context and a drawable resource go in, and the result is null-safely tinted with `?.apply { setTint(...) }`. So I want to use the helpers' descriptive names, `SizeUtils.dp2px` and `AppCompatResources.getDrawable`, and keep every argument, colour attribute and resource exactly as it is. I am not wrapping these in a local extension or a project-specific dp helper. That would add an indirection the other call sites don't share, and the goal is for all files to read the same way.

The edge cases are small but worth confirming:
- The 0f stroke in the correct-but-unpicked branch must still convert to zero, so that option shows no border.
- The return types must match what the call sites already accept. `setStrokeSize` and the rounded-corner transformation currently take whatever `a` returns, so I'll check that `dp2px` has the same signature and the code still compiles without casts.
- `getDrawable` can return null, and the existing `?.apply` already handles that.

The same helpers appear elsewhere, so this is a coordinated rename:
- `MultiDragListener` uses the size helper for the drop-target stroke, a keyboard-hide helper, and a state-flow helper when it counts items against the 16-item limit. These become `KeyboardUtils.hideSoftInput` and `FlowKt.asStateFlow`.
- `OptionClickListener` sets 1f and 0f strokes.
- `ExportData` computes padding, offsets, stroke width, and an sp-based text size via `SizeUtils.c`, which becomes `sp2px`.

Some other oddly named calls, such as `com.chinalwb.are.a` used for colours in `ExportData`, are outside this pass and stay as they are for now. The rest of the project probably has more uses, which still need a look.

Since nothing should change visually, a test should confirm that. For each of the three answer states, a rendered option should keep the same stroke width in pixels at a given density, with 1dp for correct and wrong picks and 0 for the unpicked correct answer. It should also keep the same fill attribute and the same tinted icon. A loaded option image should keep its 4dp corner radius. A clean compile across all touched files is the main check that each renamed helper resolves to the expected overload.